Several dialog sliders are built with a bare 0 as the orientation argument. The 0 only means horizontal if you already know what JSlider's constant is. Readers keep needing comments to explain it. I want these constructors to state the horizontal orientation plainly, with no change in behaviour, so the dialogs are easier to read and maintain.

In DialogShudaiDankai, alphaSlider is built as new JSlider(0,50,255,255) and pointSizeSlider as new JSlider(0,6,40,shokiSize). The first argument is the orientation, and 0 matches JSlider's horizontal constant. Each call already carries a comment saying it is horizontal, which shows the literal doesn't say it on its own. The same pattern shows up in DialogShudaiKomokuchi, DialogShudaiEnScale and one more dialog. So I'm doing the same substitution across all of those files, not only this one.

I'll pass JSlider.HORIZONTAL, the named constant from the class itself. A custom local constant would just add another thing to look up. Min, max and initial values stay the same: 50–255 starting at 255 for alpha, and 6–40 starting at shokiSize for point size. Bounds and listeners are not touched either. Runtime behaviour should be identical, so there is little to test beyond checking that the sliders still lay out horizontally with the same ranges and starting values.